Session type checks across the chat code compare `sessionType` against bare numbers such as 0 and 1. That makes it hard to tell which value means a one-to-one chat and which means a group, and it invites mistakes. The checks should say what they mean by name, with no change in behaviour.

In the message list adapter, the header image logic treats `sessionType == 0` with `toId == -1` as customer service. Otherwise it switches on 0 for a user chat, 1 for a group and 2 for system notices. Other screens repeat the same literals: the forward and share dialogs, the search adapter, and the red packet and complaint activities, which map 1 to "group" versus "personal". Session creation in the search, share and card pickers also assigns 0 or 1 directly. Nothing ties these numbers together, so a typo or a future renumbering would fail silently.

I'll use named constants on `SessionInfo`, `SINGLE` and `GROUP`. Putting them there keeps them beside the field and avoids a per-file definition. They must be compile-time int constants so they can work as switch case labels, and their values must stay 0 and 1, since stored sessions keep those values. I'm leaving `case 2` as a literal for now. This is purely a rename, so a test should confirm that header selection and the "group"/"personal" mapping give the same results as before.